In the chat view, an agent's answer can only be read. A user who wants a few words out of it, such as a name, a number or a command, has to fight the long-press text selection, and that is awkward on a phone. The app already has a Big Bang word-chip picker. I want a small button under each finished answer that opens that picker over the answer's words. Copying the picked words should put them on the clipboard and confirm that it did.

Right now `MessageItem` renders a `FinalAnswer` by running its content through `AttachmentParser.extractAttachments` and passing the stripped text to `FinalAnswerBubbleContent`. An `Agent` item goes straight to `AgentBubbleContent`. Neither gives any way to pick words out of the text. The Big Bang popup surface exists in `app.bigbang.popup`, and I'm putting a self-contained `BigBangOpener(text)` there. It holds its own open state, splits the text into words with ICU's word `BreakIterator`, shows the popup in a `Dialog`, and on copy writes to the clipboard and posts a banner. At the call site I only wrap each bubble in a `Column` and place the opener under it. I'm not threading popup state through `MessageItem`, because every message would need its own state anyway, and a composable that owns that state keeps this file small.

For `FinalAnswer` I pass the attachment-stripped `text`, not the raw `item.content`, so attachment markup never turns into chips. I show the button only when `!item.isRunning` and the text is not blank. That way nobody opens the picker on a half-streamed answer or on an empty chip list. For `Agent` I check only that the content isn't blank. `ThinkingProcess`, `AgentStep` and user bubbles stay as they are. A test should check four things: the button appears for a finished, non-blank answer; it doesn't appear while the answer is running or blank; tapping it opens the chips; and copying puts the picked words on the clipboard and closes the popup.